In the pending-alarm list, pull-to-refresh can leave the refresh spinner turning when a load returns an empty result, and a failed "load more" leaves paging stuck on the wrong page with no way to retry. Both cases should end the spinner and let the user retry a failed page load.

Right now `getData` returns early when `MiscUtil.empty(result)` is true. It only calls `reFresh_layout.setRefreshing(false)` near the end, after the adapter's `loadMoreEnd`/`loadMoreComplete` handling. So an empty response skips that call and the spinner keeps going. I'll move the null-checked stop-refresh call to the very top of `getData`, so every path clears it, including the early return. I'm moving it rather than adding a second call before the return, so there is one place to maintain.

In the error callback, the code shows the empty view with code 404 and closes the loading dialog. It does not touch paging. `pageNum` was probably incremented before the request. When `pageNum > 1`, I'll decrement it and call `adapter.loadMoreFail()`. That way the footer offers a retry and the retry asks for the same page again. Page 1 needs no rollback.

A test should check two things. First, an empty result stops refreshing. Second, an error on page 2 or later restores `pageNum` and marks load-more as failed.